In the meal and account wallet fragments, the value read from the "tc" key (the meal-package count, 套餐) is stored in a field named ticketCount. It is then shown in the meal label. The name suggests tickets, not meal packages, which misleads anyone reading or changing this code. Rename it in both fragments so the name matches what it holds and where it is displayed.

In MyMealFragment, the JSON response is parsed into balance, points, couponCount and ticketCount. ticketCount takes json.getString("tc"), and the comment marks it as 套餐 (meal package). Later it is passed to walletActivity.getMealText(). AccountFragment does the same with an int field, json.getInt("tc"), shown through parent.getMealText(). The "ticket" name matches neither the data nor the label it fills. That mismatch is the problem this rename addresses. It is purely about naming.

I'll rename the field to mealCount in both fragments, since they should stay consistent, and it matches getMealText and the 套餐 comment. The JSON key "tc" and the getter stay unchanged, so nothing changes at runtime. The types also stay as they are: String in MyMealFragment, int in AccountFragment. The field is private in both classes, so no outside code should reference it. I'll still search the project for any remaining ticketCount uses, such as in layouts or other fragments. No new test is needed beyond confirming the build compiles and the meal label still shows the "tc" value.